The parameter names on the wire persistence handler interface don't match what callers pass. `loadWireResource` labels its arguments mashup, widget instance and wire ID, and `loadWireResources` uses similar names. In practice they are the wire's ID, its page, the owning widget and the widget model. Please make the names describe the actual values so implementers stop guessing.

The interface declares `loadWireResource(ObjectID mashupId, ObjectID widgetInstanceId, String wireId, WidgetModel sourceModel)`. The wire node code elsewhere talks in terms of a page, an `ownerID` string and a `widgetModel`. For example, `WireNodeImpl` takes an `ObjectID` it hands to `setPage` and a `String ownerID`. So the first `ObjectID` is really the wire's own ID, the second is the page, and the String is the owner, not a wire ID. I'll rename the parameters to `wireID`, `pageID`, `ownerID` and `widgetModel`, and in `loadWireResources` use `pageID`, `ownerID` and `widgetModel`.

This is names only. Parameter order and types stay exactly as they are, so implementations and callers still compile and behave the same. The alternative, reordering parameters to read more naturally, would silently break any caller passing two ObjectIDs positionally, so I won't do it.

Implementations probably still carry the old names and should be brought in line, alongside similar cleanups in the other persistence handlers. The javadoc on `loadWireResources` still mentions widgetInstanceId and needs a look. A compile plus the existing wire load tests is enough, since there is no behaviour change to pin down.